The ticket-completion screens (accident, maintenance, work on generator) are hard to read because many local names say nothing or are misleading. Examples are a download counter called countDownlandTxt, an accident-type id stored in directoryAccident, a bottom-sheet root called contactsItem, an image id called generatedLong, l or tsLong, and flags named b or timeEntd. Rename these so each name says what the value is and matches the view id or model setter it relates to. Behaviour, layouts and what gets sent to the server must stay exactly the same. Clearer names should make the validation and upload logic easier to review and change.

In AccidentComplete the user's pick from the accident-type spinner goes into directoryAccident. That value is checked in the completion guard and then passed to completeModelAccident.setAccidentTypeId. The name suggests a directory, not the type id it actually holds. I rename it to accidentTypeId so it matches the setter and reads like its sibling causeOfAccidentId. The 0-means-unset convention stays as it is. The item-click listener still assigns directoriesList.get(position).getId(). The guard keeps its exact shape: a non-zero type and cause, both times, and at least one work. The toast condition also stays the same, and it still fires only when the note is empty as well.

The download counter TextView is called countDownlandTxt, while the view it binds to is R.id.complete_download_txt. I rename it to completeDownloadTxt so it matches the id. This field is not a plain local, because the view-binding class AccidentComplete_ViewBinding assigns target.countDownlandTxt in its constructor and clears it in unbind. Both places have to move to completeDownloadTxt. The quoted "field '...'" text passed to findRequiredViewAsType also needs updating, so any missing-view error names the real field. Elsewhere in the project, any other reference to the old field name probably needs a search before I finish.

The other renames are local and low-risk. In the bottom sheet, contactsItem is the ConstraintLayout found by R.id.dialog_root and handed to BottomSheetBehavior.from, so dialogRoot is the honest name. The peek height of 800 is unchanged. In the camera result handler, generatedLong is the random non-negative id built by masking the UUID's high bits with Long.MAX_VALUE. I call it imageId in every screen, so the same concept has the same name everywhere: l in WorkOnGeneratorComplete and tsLong in MaintenanceComplete become imageId too.

The sibling screens get the same treatment. In WorkOnGeneratorComplete, timeEntd is a typo and b hides its meaning. They become timeEnd and bothTimesSet, and images1 becomes images. In MaintenanceComplete, sendListItems really records whether a usable fix exists, because it is set only when neither coordinate is exactly 0. hasLocation describes that better. Also in MaintenanceComplete, listDeleveriesComplete becomes works and editor1 becomes editor. In AccidentPresenter, the constructor parameter taskCompleteView turns into accidentView, matching the field it sets. The filter in getAccidentWork uses works and work instead of directorieWork and direction.

I considered a deeper cleanup, such as collapsing the bothTimesSet if-block into one expression or pulling the duplicated image-id code into a shared helper. I hold back from that here. Keeping this strictly to renames makes it trivially reviewable and rules out behaviour drift in the validation and upload paths. A helper would touch three activities with different presenters, and it deserves its own change.

Verification is mostly about the build and the bindings. The project must compile, since a missed rename in the generated binding fails at compile time rather than at runtime. A quick check should open the accident screen, pick a type, a cause, times and works, and confirm that the payload still carries the chosen accident type id. Uploading a photo should still make the counter read the "downloade" string plus the file count in the primary colour. The existing toasts should still appear on the same all-empty input, and the location flow in the maintenance screen should still treat a 0 coordinate as no fix.